Copying an application through the agent hangs or goes wrong. The console command `copy;0;Sample;Copied` should finish, leave the new application's directory and security-file entry in place, and keep each database's volume settings. The agent process test covers this script, so the copy has to complete cleanly.

Right now the copy handler reads a packet and returns at once when the request code is 10099. When it gets a database packet, it reads the volume count as a short at the start of the data. It then reads the database name from offset 0, which overlaps that short, so `SecurityFile.getDb(oldName, dbName)` gets a bad name. For the volumes it reads a packet and then runs `while(packetCode!=10099)`, but nothing in that body reads a new packet or updates `packetCode`. Any volume packet therefore loops forever, adding volumes. The directory copy and the security-file copy sit after the database handling. As far as I can tell, the path that ends on the 10099 packet returns before reaching them.

My plan: read the name at offset 2, after the short, and make the volume read a single `if` for each packet it reads. I'll also move `PlafAPI.copyAppDir` and `SecurityFile.copyApp` into the 10099 branch just before the return. That way they run once, when the client says the transfer is finished, rather than after each database. This probably depends on the surrounding code looping over database packets, which I should confirm. The client side of this exchange, which writes each volume packet, still needs a look too. The process test runs the app copy between the database operations and the other application commands. It should check that the script finishes within its timeout and that the console commands after the copy still produce their usual messages.